The notification service compares the SDK level against bare numbers, 28 and 26, when it gates ringtone looping and notification channel creation. Readers have to recall which Android release each number means. The checks should read as named Android versions, keep the same behavior, and match the rest of the app.

Right now the message handler plays the default notification ringtone and calls setLooping(false) only when Build.VERSION.SDK_INT >= 28. Further down, it builds the NotificationChannel only when SDK_INT >= 26. The comment next to setPriority already refers to "versions before 26" and says the channel importance decides from 26 on. Both numbers are magic literals. A reader has to know that 28 is Pie and 26 is Oreo, and lint and the IDE are better at tracking the named constants. I'm replacing them with Build.VERSION_CODES.P and Build.VERSION_CODES.O. These constants equal 28 and 26, so the >= comparisons and the boundaries stay exactly where they are.

I'm doing the same kind of cleanup elsewhere: HTTP_OK in the PDF reader, and PERMISSION_GRANTED and RESULT_OK in the question fragment. Keeping to the framework constants and not defining local ones keeps the style consistent. Nothing else in this file needs to change. Behavior doesn't change, so no new test is needed beyond checking that the channel is still created on API 26 devices and that looping is still disabled on API 28 and above.